Each reportStep method in ConstantTraceSixth stores its fixed output string in a local variable named message and then prints that variable. This pattern also runs through many sibling classes, where the local goes by names like result, answer, junk1 or placeholder. The temporary adds nothing: it is read once, right away, and the names vary and tell the reader little. Please simplify these methods so each one prints its string directly. The goal is less noise and a consistent shape across the classes, while every method keeps printing exactly the same text.

Right now each of the six reportStep methods computes an int such as value, and in reportStep5 also product. The method then assigns a string literal to a local called message and passes that local to System.out.println. The local is used exactly once. The ints are never printed or returned and do not feed the output. So the variable is pure indirection, and the same indirection shows up in sibling classes under other names, including a final placeholder in OpaqueConstantsD.

The cleanup is to pass each literal straight to println and drop the local. I am leaving the int computations and their comments in place, even though nothing reads them. Removing them would be a separate decision, and the comments explaining them, such as the sign of a remainder following the dividend, look deliberate. I also considered pulling the strings into named constants or one shared helper. I decided against it because each literal is used once, and naming them would add the kind of indirection I am trying to remove. Inlining the literal is the smallest change that gives every method the same shape.

Edge cases are minimal. The literals must move over character for character, or the output changes. println receives the same String value as before, so behaviour is identical. The same edit has to go through the sibling classes too, so the pattern is gone everywhere and not just here. A test should capture stdout for each reportStep method and assert the exact line printed. That pins down that the text is unchanged, and the same check can cover the other classes that get this edit.